Code that reads from the gift list has to cast every entry to GiftInfo by hand, and the "LiveChat" fragment lookup carries a cast that does nothing. The casts hide type errors from the compiler and add noise. The gift list should hand back GiftInfo values directly, so the call sites can drop their casts.

In initArguments I cast the result of findFragmentByTag to Fragment. That method already returns a Fragment, so the cast does nothing and I can drop it. The gift casts are different. In LiveChatFragment, AudienceOperationView and GiftShowAnimation, each entry read from GiftUtil.getGiftList() is cast to GiftInfo. That is probably because the collection is untyped, so a wrong element type would only fail at run time. I want to declare the element type where the list is defined, in GiftUtil and wherever it is filled, rather than suppress warnings at each caller. Then the compiler checks every insertion and every call site can lose its cast.

Behaviour should not change. A missing "LiveChat" tag still means a null fragment and an exception. A presentId with no gift entry still fails inside the existing catch, so no chat row or animation is produced. I still need to check any other readers of getGiftList for casts, or for code that puts non-GiftInfo values into it. A test should confirm that looking up a known id returns the same GiftInfo as before, and that an unknown id is still absorbed by the catch.